Store fragments reach into the firebase module's UI helper so they can ask the host activity to switch tabs. That couples the app's navigation to a module that should not own it. Tab-switch requests should go through an app-level navigation contract, with the same tab behaviour as today.

Right now RecommendationsFragment casts its host activity to ActivityUIHelper.ChangeTabAPI. On no connection it calls onFeatureSelected(Feature.MORE), and on an empty result it calls it with Feature.EXPLORE. ExploreFragment does the same to jump to Feature.RECOMMENDATIONS when the dialog result is positive. Because of these casts, the fragments import com.belvania.firebase.ui, even though the only thing they need is the single onFeatureSelected callback. I'm moving that callback into a small interface in app.navigation and casting to it instead. A plain listener keeps the fragments simple, so I prefer it to passing a callback through the presenter or to a shared view model.

The cast still throws ClassCastException when the host doesn't implement the interface. That means the host activity, probably the main tabbed one, has to implement FeatureListener. The KDoc comments still name ChangeTabAPI and should be updated to match. A test should check that showNoConnection selects MORE and showEmpty selects EXPLORE on a host that implements the listener.